In the oestrus reminder screen, the code that builds the expandable list's adapter is written out twice. Once is in the handler for the group-list response and once in the child-list refresh path that creates the adapter if it is still missing. Both copies build the adapter over the group and child data, wire the delete callback to the accordion toggle, and attach it to the list. Duplicates like this drift apart easily. I want one place that owns adapter setup, with the screen behaving exactly as it does now.

Today the group-list response handler in OestrusRemindActivity constructs an OestrusChildRemind over mGroupData and mChildData. It registers a CattleListDeleteEventListener whose onCattleListDelete calls groupExpandedPosition(position), then sets the adapter on mListView. The child-list refresh path repeats those same steps inside an `if (mAdapter == null)` guard and then calls notifyDataSetChanged. The comment there says later loads mutate mGroupData and mChildData in place, since those are the objects handed to the adapter. So both copies must keep building over the very same fields. If one copy ever wired a different listener or list, the bug would only appear depending on which response arrived first.

I am pulling the construction into one private helper, createAdapter, that both sites call. I am not removing either call site and creating the adapter only once, for example in onCreate. The two paths exist because either response may be the first to arrive, and the null guard in the refresh path depends on that. The group response still replaces mAdapter unconditionally, and the refresh path still creates it only when null, so behaviour does not change. I am moving the comment about the delete callback toggling the group onto the helper.

ExceptionRemindActivity has the same duplication with ExceptionChildRemindAdapter, so I am giving it the same helper to keep the two screens alike. A test should check that the adapter appears whichever response comes first, that notifyDataSetChanged shows in-place updates, and that the delete callback still expands or collapses the right group.